The preference file name and the rest-time and countdown keys are written as literal strings in PrefrenceData, and the settings screen writes the same file separately. If one side's spelling drifts, settings saved on one screen stop being seen by the other. They should share one definition without losing stored values.

Right now PrefrenceData spells out its own literals: the file name "myAppPref", "restTime", and "coutdDownTime". The last one is misspelled on purpose, because renaming it would orphan values already saved under it. ActivitySetting also writes this file, so the same names probably live in two places with nothing keeping them in step. I'd rather not let PrefrenceData own them and have the settings screen reach into it. Instead I'll make Constants the single source, with MY_PREF, REST_TIME and COUNT_DOWN_TIME there, and have PrefrenceData's fields take their values from those.

The Constants values must keep exactly the current text, including "coutdDownTime". Otherwise existing users silently fall back to defaults. ActivitySetting still needs a look to switch it onto the same constants. The class comment should also name Constants.MY_PREF instead of the literal. The other keys, such as soundOn1, isMute1 and ads_date, stay local for now. A test should write rest and countdown values through one side and read them back through the other, and should check that a value stored under the old key text is still read.